The add-to-cart dialog still registers its callbacks through the option adapter's old setter methods. The adapter now exposes these callbacks as assignable properties, so the dialog needs to wire the add-to-cart and buy-now handlers that way. Otherwise it no longer compiles, and the product flow breaks.

Right now AddToCartDialog calls productOptionAdapter?.setOnAddToCart and setOnBuyNow with trailing lambdas. Each lambda calls ShoppingCartViewModel.addProductToCart with product_id and sku_id, falling back to empty strings. The adapter is moving its callbacks to public nullable function properties, onAddToCart and onBuyNow, which it invokes with productModel, currentSKU and quantity. Its view holders and the activity's dialog handling are moving the same way. The setter functions are probably gone, so these calls have to change.

The smallest fix is to assign the lambdas with a safe-call, productOptionAdapter?.onAddToCart = { ... }. That keeps the bodies, the empty-string fallback and the dismiss() as they are. I won't add setter shims back, because that would undo the move to properties. The activity now assigns the dialog's onBuyNow, so the dialog probably needs that property too; I need to check. A test should confirm that add-to-cart and buy-now still reach addProductToCart with the same ids and quantity.